On the "Me" screen, the Bible reading progress section can come back broken after the fragment's view is destroyed and recreated, for example after navigating away and returning while the fragment instance is kept. The reading cards may never reload, the grid can show up without its adapter, and the "bible through" group can stay visible next to the reading list. The screen should rebuild its reading-progress grid and reload read sorts whenever its view is recreated, and show only the relevant group.

Right now loading and grid setup are tied to the fragment instance, not to its view. In onResume, loadReadSorts runs only while dataLoaded is false, and nothing ever resets that flag. A recreated view therefore never gets its read sorts. In the same way, setupReadSortGrid sets the layout manager, spacing decoration and adapter only when readSortAdapter is null. The adapter field outlives the view, so a fresh bibleReadingRv would never get a layout manager or adapter.

My fix is to reset dataLoaded to false in onViewCreated, so the first resume after each view creation loads again. I'll also widen the guard in setupReadSortGrid so it sets up the grid when readSortAdapter is null or when viewBinding.bibleReadingRv has no adapter. A new RecyclerView has no adapter and no decorations, so adding the decoration again doesn't stack the 12 dp spacing. The existing view keeps its adapter, so repeated calls still skip. I'd rather key off the view's own state than null the adapter in onDestroyView. That would need another lifecycle hook, and the adapter may be referenced elsewhere. Both comments need to describe the per-view behavior.

Separately, when the reading list is shown, progressEmptyGroup is hidden but bibleThroughGroup is not. I'll hide bibleThroughGroup at that point too, so it doesn't overlap the list. I should check where bibleThroughGroup is otherwise shown, so this doesn't hide it in a state where it belongs.

Tests should recreate the view on the same fragment instance and check three things: that loadReadSorts runs again, that bibleReadingRv has an adapter and exactly one item decoration, and that bibleThroughGroup is gone once the reading list is visible.